The transaction monitor config handler still builds its transaction-config and stall-config holders from a Java-specific lazy holder class. It should use the general value holder type it already declares for those fields, so the handler no longer depends on the Java-specific utility package.

In the constructor, dataGathererConfigHolder is created from a LazyHolder seeded with a fresh TransactionConfig, and stallConfigHolder from an empty LazyHolder. Both are cast to ValueHolder of the right type. So the handler is tied to the Java-specific class only at construction; every other use probably goes through the ValueHolder interface. I plan to construct ValueHolder directly, with the same two forms: one seeded with a new TransactionConfig and one empty. I keep the existing casts rather than reworking the generics, so the change stays small. This relies on ValueHolder being a concrete class with a no-argument constructor and a one-argument constructor. That is probably handled in the other files that change alongside this one, and I still need to confirm it.

The behaviour that must hold is the starting state. The transaction-config holder must hand back a default TransactionConfig before any config change arrives. The stall holder must read as empty until it is set, as it did with LazyHolder. If LazyHolder did any deferred initialisation, I need to check that nothing relied on it. A test should construct the handler and assert that the data-gatherer holder returns a non-null default TransactionConfig. It should also assert that the stall holder is empty at first and returns the stored value once it is set.